When a user's login expires, opening the Mine tab logs them out. After that, tapping the 商家互联 (merchant interconnection) tile does not open the interconnection screen. The tile should keep working after this forced logout. Otherwise users whose session lapsed cannot reach that feature from the Mine tab.

The test first logs in, then calls Db.reset() so the server-side session no longer exists. It then shows the Mine tab of HomeActivity. Opening the tab triggers a request whose failure clears the stored user, which is why I wait until LoginUser.read() returns null. The trouble is probably in how MineFragment wires the 商家互联 tile's click. That wiring likely depends on logged-in state, such as a cached user or a click listener set only on a successful load. Once the user is cleared, the tap does nothing or goes somewhere else. I still need to read the fragment's login-expired path to confirm which one it is.

I want the tile's click handler to be independent of the login refresh, so it always starts InterconnectionActivity. I don't want a special case added to the expiry handler. The regression test should cover exactly this sequence: expired session, Mine tab, wait for logout, tap the tile, then assert InterconnectionActivity starts. The existing stats test stays as it is.